Several Robolectric screen tests each keep their own private copies of the same helpers: finding a view by its exact text, reading the texts of every row of a RecyclerView by scrolling through it, and letting the main looper and background calls settle. The copies are identical and drift apart easily when one is fixed. The shared test helper object should offer these once, so the series, summaries, home and matches tests all use one version.

Today `SeriesTest` and `SummariesTest` each declare a private `withText` and a private `rows`. `MainHomeTest` has its own `rows`, and `MatchActivityTest` and `MainMatchesTest` each have a private `settle`. The bodies are the same everywhere. `rows` scrolls to each position, calls `AppRun.idle(2)`, forces a measure and layout with the list's own size so the row is laid out whatever the frame timing, then reads `AppRun.texts` from the view holder's item view. `settle` loops 60 times, idling the main looper for 20 ms and sleeping 25 ms. `AppRun` already holds `idle` and `texts`, so it is the obvious home for these. I'll move them in as public functions, unchanged, and add the `RecyclerView` and `java.time.Duration` imports there. Inside `AppRun` they can call `idle` and `texts` directly.

The other option is a base test class, but the tests are plain classes with companion `@BeforeClass` setup, and `AppRun` is already the shared-helper object. Each test then imports `AppRun.rows`, `AppRun.withText` or `AppRun.settle` and drops its private copy. It also drops imports that are no longer used, such as `ViewGroup`, `TextView`, and in `MainMatchesTest` `Looper`, `shadowOf` and `Duration`. `MatchActivityTest` keeps its settle-until-done helper, which now calls the shared `settle`. Since the behaviour doesn't change, the existing screen tests are the check: they should pass as before. `rows` still throws on a null adapter or a missing view holder, as it does now.